When someone shares an article from its page's share button to another app, the share is not reported while they are away, and nothing reports it when they come back. It stays pending until the app is next started, so the points for sharing (type 104) arrive late or not at all, and the points dialog is missing at the moment the person expects it. The pending share should be reported as soon as the app returns to the front after the share, and the points shown exactly once. A test should cover the whole path.

Today the article page's share dialog sends the picture out through a share sheet and leaves PublicRequestManager.shareType at 104. The existing test already pins that part down. The application-wide lifecycle callback in App only increments startedCount in onActivityStarted and does nothing else. So no code reports a share when the person comes back from the other app. The pending share waits for some later start of the app to pick it up.

The moment that matters is the app going from no started activities to one. That is what happens when the person returns from the share target. I want the report to fire at that transition, so onActivityStarted should call PublicRequestManager.requestPointsEarn when startedCount was zero before incrementing. I prefer this over hooking WebCommonActivity's onResume. Shares can start from more than one screen, and onResume also fires for things like dialogs closing and in-app navigation, which could report twice or too early. The started-count edge fires only once per trip to the background.

There are edge cases. A cold start also passes through that edge, so requestPointsEarn runs then too. I need to check that it does nothing when shareType is 0, which I expect but have not confirmed. The report should clear the pending type once sent, so that a second return to the front does not pay again. The test relies on shareType reaching 0, and whether requestPointsEarn itself resets it still needs a look. If the person never leaves the app, for example by cancelling the sheet without it taking focus, the report waits for the next background-to-front trip. That is acceptable.

The new test, anArticleSharedToAnotherAppIsReportedOnReturn, needs some teardown changes so that tests do not leak into each other. A share left pending by one test would be reported by the next test's start, so the @After should reset PublicRequestManager.setShareType(0). FileProvider caches its path strategies in the static sCache, keyed by authority. After the first test that shares a picture, it keeps that test's folders. Each Robolectric test has its own file directories, so later shares would resolve against stale roots. I clear the cache through ReflectionHelpers.

The test signs in and opens WebCommonActivity through an ActivityController with an article URL. It drives the page's "android" JavaScript bridge with shareActivity and link params, waits for toolbar_tv_right to become visible, and taps it. It then waits for the ArticleShareDialog, grants storage permissions, taps other_aciv, and waits for the share sheet intent. After that it walks the controller through pause and stop, then restart, start and resume, to mimic leaving and returning. This is probably the only started activity in that test, so the stop should bring startedCount to zero, which deserves a check.

The test should pin down two things. After returning, shareType drops back to 0. After a short idle, exactly one NewsFlashShareSuccessDialog sits in the activity's fragment manager. Counting the fragments, rather than just finding one, guards against the report firing both at resume and at some other hook.